When a selected image file is previewed in the open-images accessory panel, the input stream and the image reader are not always released. If reading fails partway, the stream stays open. The reader is never disposed in any case. Repeatedly browsing files should not leak these resources, whether reading succeeds or fails.

Right now, when a file is selected, the panel creates an ImageInputStream, takes the first ImageReader that accepts it, and reads the size, format and a scaled thumbnail. Its close() call sits at the end of the try block. Any IOException thrown while reading jumps past it to an empty catch, so the stream is left open. The reader is never disposed, even on success, so its native or cached state lingers until garbage collection. In a file chooser, where the user clicks through many files, this adds up. The existing comment already accepts that a failed read still shows the partly filled info, and I keep that behaviour.

I hoist both the stream and the reader out of the try as nullable locals and do the cleanup in a finally block: dispose the reader if one was picked, then close the stream if it was created. Closing can itself throw IOException, and I swallow that so it does not mask the preview logic. I dispose the reader before closing the stream, so the reader is done with its input before the stream goes away. The null checks cover the cases where createImageInputStream fails or no reader matches. A test would feed an unreadable or truncated file and check that the stream is closed and the reader disposed.